The seek-bar preference, like the other custom preferences beside it, calls unclearly named methods (p0, Q, P, d0, b, J) and binds through a holder type from the `unnamed` package instead of the standard androidx.preference API. That makes the class hard to read and ties it to that package rather than the library it extends. It should use the library's own names, with behaviour unchanged. The units setter should be called `setUnit`, and any caller has to use that name.

The class extends androidx.preference.Preference, but its calls into the base class go through short opaque names. `init` calls `p0` with the layout id, and `updateViews` takes a `cr0` holder and looks up views with `Q`. The bind override is `P(cr0)`, which calls `super.P`. `onSetInitialValue` and `onProgressChanged` persist with `d0`, and `onProgressChanged` asks `b(newValue)` whether the change is accepted. `onStopTrackingTouch` calls `J()`. From how each is used, the meaning is clear: set the layout resource, find a view in the holder, bind, persist an int, call the change listener, and notify that something changed.

I want the code to state that meaning directly. So I will use `setLayoutResource`, `PreferenceViewHolder.findViewById`, `onBindViewHolder`, `persistInt`, `callChangeListener` and `notifyChanged`, and import `PreferenceViewHolder` in place of `unnamed.cr0`. I could keep `cr0` and wrap it behind a helper, but that would keep the dependency and hide the names again. Switching to the real API is simpler and matches what FileNamePreference and BoundsPreference are getting at the same time. Those two move to `onBindViewHolder`, `findViewById`, `getContext`, `setDialogLayoutResource`, `getPersistedString` and similar names.

The bind override is the risky part. If the new signature does not match the base method exactly, the framework never calls it, and the row would show without its value text or seek bar. Keeping `@Override` on `onBindViewHolder(PreferenceViewHolder)` makes the compiler catch that. It also has to keep calling `super.onBindViewHolder` before `updateViews`, as the current code does with `super.P`.

The body logic stays as it is. The value text shows `value` as is when `divider` is 1, and otherwise uses one decimal with Locale.US. The seek bar runs from 0 to `max - min`, with progress `value - min`. A rejected change sets progress back to `this.value - min` and returns before anything is persisted. The swallowing try/catch in `updateViews` also stays; changing it is outside this task.

I am also renaming the public `setUnitsRight` to `setUnit`. It still assigns `unitsRight`. Every caller of the old name has to move, and I still need to search the project for them. The layout ids `seekBarPrefValue`, `SBpreference`, `seekBarPrefUnitsRight` and `seekBarPrefUnitsLeft` stay the same, so the layout resource needs no change.

A test should bind the preference and check the following:
- With divider 10 and value 25, the value text reads "2.5".
- With divider 1, the value shows unchanged.
- With min 10, max 50 and value 30, the bar's max is 40 and its progress is 20.
- When a listener rejects a change, progress goes back and nothing new is persisted.
- An accepted change within the range is snapped to the interval, persisted as an int and shown in the value text.
- Stopping touch tracking notifies that the preference changed.
- Setting a unit through `setUnit` shows that string in the right-hand units view on the next bind.